Many tests in the test suite make a live CustomerApi call with the same hand-written scaffolding. Each one has an AtomicReference, an anonymous retrofit Callback with success and failure branches, a settle() wait and a cast. This boilerplate repeats in every test that needs server data, such as saving a BravaZa mailing. It hides what each test is doing and makes failures hard to read. Test helpers should fetch or save a server value in one line.

Right now the mailing helper in BravaZaListActivityTest builds a BravaZa and calls CustomerApi.getInstance().saveBravaZa with an anonymous Callback. That callback stores either the result or the RetrofitError in an AtomicReference. The helper then asserts that settle() sees a non-null value and casts the result to BravaZa. If the call fails, the cast throws a ClassCastException on the RetrofitError, so the actual server error is hidden. The same block appears almost word for word in ModernNotificationEditActivityTest, VaccCertEditActivityTest, PaidFeaturesTest and the contact tests.

I want one shared generic helper on TsvcMaster, called ok(), which takes a lambda that receives the callback, waits, and returns the typed success value. Failure reporting should live in that single place rather than being cast away in each test. With ok() in place, the helper becomes a single line with an explicit type witness, and the imports for AtomicReference, assertTrue and the retrofit classes are no longer needed here. Posting contacts also repeats the same pattern, so TsvcMaster.client(name, phone) is worth adding too. Callers that need local persistence call persist() themselves. Each migrated test should keep the same behaviour, and a failed call should produce a readable assertion rather than a cast error.